The step function that counts and finds thread-bound context elements checks against our own scheduling marker type, not the library's context-element type. As a result, elements that come from the coroutines library are never counted or found, so thread-local context is not carried across dispatches. These checks should recognize the library's thread-context elements.

PairOps is a two-argument step function picked by variant. Variant 0 folds over context elements and bumps an Integer count when an element is a ThreadBoundElement. Variant 1 keeps the first ThreadBoundElement it finds, returning the accumulator if one is already set, otherwise the element if it matches, otherwise null. Both tests are tied to scheduling.ThreadBoundElement. Elements that implement kotlinx.coroutines.ThreadContextElement fall through those checks, so they are left out of the count and out of the search. The fix is to switch the import, the instanceof checks and the casts to ThreadContextElement. I am not adding a second check for the old type, because that would leave two parallel notions of a thread-bound element. The counting rules inside variant 0 stay as they are.

Callers that consume found or the count may still cast to ThreadBoundElement. Other files probably need the same switch, and that still needs a look. A test should fold over a context holding a ThreadContextElement plus a plain element and check that the count moves only for the first. It should also check that variant 1 returns the first such element, and returns null when none is present.